PGP calls on the engine fail quietly when the key is wrong or unknown. Decrypting a message with a key that is not the recipient's gives back bytes instead of an error, and the other failure cases should behave the same way. Callers cannot tell a failure from a result. Decrypt, sign and export with an unknown index or wrong key should throw CommonClientException, as other engine failures do.

The current PGP test only checks that decrypting a message meant for B, using A's keys, does not give back the plaintext. That applies to both PGP_decryptAndVerify and PGP_decryptAndVerifyWithIndex. It means those calls return a non-null byte array when they should fail, so a caller has to compare output to know it went wrong. I want the engine's PGP paths to raise CommonClientException. That is how the symmetric and PKCS7 paths already report failure, and C7Pkcs7Test now expects a CommonClientException with a FileNotFoundException cause. The engine code that maps each PGP failure to an exception is outside this test, and I still need to check it for every method below.

The existing test becomes two assertThrows calls. A second test covers the other failure modes. PGP_ExportPubKey and PGP_ExportSecretKey with an unknown index ("none@c22.test", "N") must throw with error code 10003, so I pin that code for both. For PGP_EncryptAndSignWithIndex with an unknown index, and for PGP_EncryptAndSign given a public key where a secret key belongs, I only assert that the exception type is thrown. I leave their codes unpinned until I confirm the server's state codes for those cases. The test class needs the CommonClientException import.